The click callback on the homework item binding is typed with the unclear names `h.z.c.l_2` and `h.t`, not Kotlin's standard function types. The abstract homework binding now declares its `onItemClick` field and setter with `kotlin.jvm.functions.Function1<AiBookBean.Homework, kotlin.Unit>`, so the concrete item binding has to accept the same type. That keeps it compiling and lets callers pass ordinary Kotlin lambdas, including null to clear the callback.

Right now `HomeworkItemBinding2` refers to `h.z.c.l_2<AiBookBean.Homework, h.t>` in three places. The first is the `setOnItemClick` override, which is marked `@Nullable`. The second is the cast in `setVariable` when `variableId` is 46. The third is the local `onItemClick` that `executeBindings` builds before its null check. `HomeworkBinding` is switching its `@Bindable` field and abstract setter to `Function1<AiBookBean.Homework, Unit>`. If this class keeps the old parameter type, the method no longer overrides the abstract one, and the class fails to compile. So all three spots move to the fully qualified `kotlin.jvm.functions.Function1` and `kotlin.Unit`. I use the qualified names to match the style already in this class. The setter still assigns `this.onItemClick`, and the rest of its body and the null handling stay as they are. Null has to keep working, because the annotation documents that the callback can be cleared.

The same retyping is happening in `ExamBinding`, `ChatMessageBinding4` and `ListeningLevelBinding`. Their concrete implementations probably need the identical edit, and I still need to look at those and search for any remaining uses of `l_2` or `h.t`. A test should do three things. It should call `setVariable(46, lambda)` with a Kotlin lambda and check that it returns true and stores the callback. It should check that passing null is accepted. It should also confirm that a click on a bound homework calls the lambda with that `Homework`.